Logging call sites across the app reference the module-name enum as ModuleType2 from app.util2, a name that is unclear about what it means. The enum should be called ModuleType everywhere, so that logging code reads consistently and new callers use one obvious name.

In this fragment the submit-assessment flow logs twice: once in doOnNext when the click is throttled through, and once in the subscribe success callback with the submission status name. Both calls get their logger tag from ModuleType2.ASSESSMENT.getName(), and the file imports ModuleType2 from app.util2. The same enum shows up in many other places: VideoViewModel, PlayerProgressTracker, BaseView, EmbeddedLoLoader, the program and certificate view models, and saveMedia. All of them use it only for getName() tags such as EMBED_LO, PLAYER, SCORING and CERTIFICATE. So this is a mechanical rename of one type name. Every reference has to move together, or the build breaks.

I am changing only the import and the qualified references. The constant names and the getName() calls stay the same, so log tags probably keep their current strings, though it is worth confirming that getName() does not derive its text from the class name. I also need to check that no other type called ModuleType is already imported in these files, and that no reference to the old name is left anywhere in the project. Compiling the project is the main test. A small check that ModuleType.ASSESSMENT.getName() still returns the same tag as before would also help.